The dialog and menu listener interfaces (DeleteFileCancelListener, DeleteAllCancelListener, ItemMenuListener, MediaItemMenuListener, RenameCancelListener) sit in a package named e.e.a.a.p. The name is unclear and does not match the app's com.mobile.ks.downloader structure. They should live in a clearly named package under the app's namespace so the code is easier to navigate and maintain.

Right now this class takes its listener callbacks for delete-file, delete-all, item-menu and rename actions from e.e.a.a.p, while its other app imports come from com.mobile.ks.downloader packages such as util. A sibling class does the same, pulling MediaItemMenuListener from that package too. The package name says nothing about its contents, so I'm moving these interfaces into com.mobile.ks.downloader.listener, next to the existing util package. I'm not keeping the old package around as a forwarding layer, because that would leave two names for the same types.

The relocation itself is mechanical. Each interface's package declaration moves, and every importer switches to the new package. That covers this class, the media-item class, and probably other callers as well. I still need to search for fully qualified references, for same-package access that imports never showed, and for keep rules or reflection that name the old path. Nothing should change in behaviour. A clean build, plus a check that the delete, delete-all, rename and menu callbacks still fire, pins that down.